The version-provider API that the data-layer writers use to stamp sync versions is fragmented. Some writers ask for a "max" version, others for a "current" version, and the accessors are named differently across classes. It is not clear whether the two reads differ, and every new writer has to guess which one to call. Reading the user's version should go through one clearly named entry point, with an asynchronous form and a synchronous form, used the same way everywhere. The fixed-finance product writers should move to it without changing what they persist.

Every mutating method in the fixed-finance repository starts the same way. It takes the application context, asks `versionProvider` for the user's version as a `Single<Long>`, and builds its writes inside a `map` whose `Function<Long, Integer>` receives `lastVersion`. The methods are `createProduct`, `updateProduct`, `deleteProduct`, `saveCharges`, `saveChargesWithExtra`, `endProduct` and `reactivateProduct`. Each calls `getMaxVersion(appContext, product.getUserId())`. The daily-interest writer around line 1029 is the odd one out: it calls `getCurrentVersion`, and a comment justifies that by saying it "starts from the current version". The same split shows up in other repositories. Some call `getMaxVersion` and some call `getCurrentVersion`, and a synchronous `getMaxVersionSync` is reached through `getVersionRepository()`.

The provider is being consolidated. Version reads will go through a single `getVersion` method, with `getVersionSync` as the blocking form. The accessor on `DataManager` becomes `getVersionProvider()`, and `VersionProvider` and `DataManager` move from the `statistics` package to `service`. The two old names therefore stop existing, and every caller has to move to the single method. A thin alias that keeps both old names would be possible, but it would preserve exactly the ambiguity I want to remove. Callers would still pick between two names that may or may not mean different things.

Before I rewrite the daily-interest path, I need to confirm in the provider implementation what the old max and current reads actually returned. If they returned the same stored value, the swap is purely mechanical. If they could differ, the daily-interest writer's behaviour changes, and that is a decision to make deliberately, not one to get as a side effect. The comment about starting from the current version also needs a look. After the swap it describes a distinction the API no longer has, so I should reword it or confirm it still holds. Either way, I do not want to leave a misleading claim in place.

Inside this file the change is narrow. Each of the eight call sites switches to `getVersion` with the same arguments: the application context and `product.getUserId()`. Each keeps its `map` body, so how `lastVersion` is used is untouched. The import of `VersionProvider` probably needs to follow the package move too, and I should check that. Beyond this file, the other writers change the same way: the parent-category source, the privilege-config source, the fund bill-type repository, the finance-extra repo, and the ant-cash-now implementation. Some other `DataManager` service accessors and query methods are also being renamed alongside. Any remaining caller of the old names will fail to compile, which conveniently finds stragglers for me.

There are a few edge cases. A user with no prior version should get whatever the provider returned before, and none of the eight methods should start handling a null or zero differently. The fund bill-type repository's comment about two in-flight saves computing the same new version still applies after the rename. Unifying the names does not move the read inside the write lock, and the fixed-finance writers have the same read-then-map shape.

For tests, I want each fixed-finance writer to persist rows stamped with the same version it produced before. That covers create, update, delete, charge saving with and without extra, end, and reactivate, each run against a seeded user version. The daily-interest path needs its own assertion on which base version it uses, so that the max-versus-current question is pinned down explicitly instead of assumed.